Feed posts marked for paid unlock (monetization type "iapBlur") currently display like any other post, so viewers see the content without paying for it. The post model should be able to say whether a given post must appear blurred to the current viewer: someone else's paid post stays blurred until its media is unlocked, while the author always sees their own post clearly.

The post model carries `monetizationType`, `author`, `media` and `status`, but nothing turns these into a display decision. Callers reach into `author?.id` or `id` themselves, and nothing answers whether a post is deleted. I add a per-viewer blur decision: a post is blurred when it is "iapBlur", its author's id differs from the viewer's id, and `media?.isPaidUnlocked` is not true. So a null media counts as locked. With a null viewer and a non-null author id, the post is blurred. Only when both ids are null does the post count as the viewer's own.

The result depends on who is looking, so I keep it as a field Realm ignores rather than a stored column. Storing it would need a schema change and could carry one account's decision over to another. The field defaults to not blurred and is meant to be filled in after loading; I need to check that every load path actually sets it. Alongside it I add small accessors (effective id, resolved author id, a deleted check against `Status.DELETE`) so other code, such as the stranger-profile self check, stops reading raw fields. The text-only check now reads `RemoteConfigCache` flags as properties, as `NewsFeedNew` does. A test should cover the blur decision for own versus others' posts, unlocked versus locked or missing media, non-blur types, and a null viewer.